Form pages open through two paths. One is the advanced, lockable path. The other is a plain online path for projects that don't support form locking. Both should share one base behaviour for form H5 screens so they look and act the same. Today the advanced form screen sits on the generic H5 base and drifts from it.

AdvancedFormH5Activity currently extends BaseH5Activity, the generic H5 screen in lib_common. I'm adding a second form screen, NormalFormH5Activity. It fetches a form URL through a view model and loads it with loadWrappedUrl once the status view shows success. It extends a form-specific base, FormH5BaseActivity, in lib_common's business.form package. To keep the two form paths consistent, the advanced screen should sit on that same base instead of the generic one. In this file the change is just the import and the superclass. The Autowired formJson field and the rest of the class stay as they are.

What needs a look is whether FormH5BaseActivity keeps every hook the advanced screen overrides or calls from BaseH5Activity. That means initData, topBarTitle, the binding with statusView and webView, and setupViewModel, plus how it treats Hilt injection and ARouter autowiring. A test should check that the advanced screen still loads its form and keeps its title and web view behaviour on the new base.